The image-loading extensions file does not compile. Its imports point at the unclear packages c7, g7 and l7 for the circle transformation, scale strategy, animation options and load listener, and nothing in the project provides them. Callers such as ImageView.loadImage also call loadImageInto with a long positional argument list (view, URL, sizes, flags, listener) that the file has no matching form for. The file needs to build against Glide and the project's own helpers, and those callers need to reach the existing loader without being rewritten.

Right now the file imports CircleTransformation and ScaleStrategy from c7, AnimationOptions from g7 and ImageLoadListener from l7, and none of these packages resolve. Glide already has CircleCrop, and GifOptions can serve as AnimationOptions. Aliasing those imports, and adding RequestManager as ImageRequestManager, keeps the names the body uses, so the loading code itself does not change. ScaleStrategy and ImageLoadListener now live in com.dorritor.ja.catalogue.ext. I still need to check that this file's package reaches them without an explicit import, otherwise they need one.

The missing piece is the argument form that ImageView.loadImage uses. I would rather add a thin top-level loadImageInto that forwards to the existing ImageView.loadImageInto extension than change every call site. The mapping is as follows. size becomes slot and rotatedSize becomes placeholderSlot. placeholderResid and errorDrawable pass straight through. isMain becomes highPriority and rounded becomes circleCrop. A non-null proportionalWidth turns on overrideToViewWidth, and listener becomes callback. placeholderUrl is null and errorWithPlaceholder is false. The rotate argument is not used. The animate and animationsEnabled pair has no dedicated fade parameter on the extension, so for now it feeds useTimestampSignature as animationsEnabled && animate. Whether that flag really produces the fade the doc comment promises still needs a look. LoadTimeTransitionFactory fades by load time on its own, so this may need revisiting.

Tests should pin the forwarding. A null proportionalWidth must leave overrideToViewWidth off, and any value turns it on. rounded must reach circleCrop and isMain must reach highPriority. The listener must be the callback that fires. A null URL should still go through the extension unchanged.